The navigator generator test suite has no case covering a 3270 navigator, where the command drives host screens through FEPI. That code path can break without any test failing. I want a test built on the SCRNAV sample navigator. It should check the generated COBOL for the map buffer redefinitions, the setup before the host call, the FEPI converse perform, and the screen-title result check. It should also check that only one output file is produced and that the component list records the navigator's type and pool parameter.

The existing tests in NavigatorGeneratorTest load a navigator element with the navigator(...) helper and produce COBOL text with generate(...), then assert on fragments of that text. For error cases they assert on exception messages. Nothing exercises the 3270/FEPI path. I add generates3270Navigator, which loads "SCRNAV". The generated text should contain four fragments. The first is the MAP3270-REQUEST-0 and MAP3270-REQUEST-1 redefinitions of MAP3270-BUFFER, copying SCRIN and SCROUT. The second is the moves that set TRANSLATE-MAP-TO-HOST to 1, SEND-PFKEY-FIRST to 'Y' and NSC-LAST-ACTIVITY to 'SHOW-CUSTOMER'. The third is the PERFORM of 7000-FEPI-CONVERSE followed by SHOW-CUSTOMER-RETURN. The fourth is the IF on TITLE OF SCREEN-OUT (1:8) = 'CUSTOMER' that moves 'SCROUT' to CSC-RESULT-NAME. I match exact substrings with assertTrue(text.contains(...)), the same style the file probably uses elsewhere, so the whitespace and period placement must match the generator's output exactly.

Besides the text, I pin down the side effects. The "out" directory under tmp should hold exactly one file. The attribute group under CobolFlowComponentList.GROUP_LABEL, read through MRPluginUtil.getAttributeGroup, should report "F" for "NSC Type" and "POOL1" for "Parameter 1" on "NavigatorType SCRNAV". I read those values with the component(...) helper. I still need to confirm that this helper and the SCRNAV sample resource exist with those values, and that File is imported.